Callers of Page.setPageContent pass bare numbers (1, 2, 3) to say which state to show: content, error or empty. A reader of DmtReportFragment or ReportPaging cannot tell what a call like setPageContent(viewParent, 3) means without opening Page. Callers should name the state they want, so the code reads clearly and a wrong number is less likely to slip in.

Page already has names for the three states: CONTENT is 1, ERROR is 2 and EMPTY is 3. They are private, though, so every caller passes the raw integer. In DmtReportFragment.loadList the error state (2) is set when there is no connection and in the failure callback. The empty state (3) is set when the first page has no records, and also in the outer else branch. The content state (1) is set before the received rows are counted. ReportPaging has the same calls. The fix is to make the three constants public and have callers use Page.ERROR, Page.EMPTY and Page.CONTENT. I am leaving setPageContent's int parameter as it is instead of switching to an enum, because that would touch the signature and every caller for no extra gain.

The values stay 1, 2 and 3, so behaviour must not change. Every call should map to the same state it showed before. I also need to update the Javadoc on setPageContent so it describes the states by name rather than by number. Other places that call setPageContent with literals still need a search. A quick check is to load the list offline, with no records, and with data, and confirm the error, empty and content views appear as before.